The favorites list screen talks to its pull-to-refresh layout, its list adapter and ContextCompat through short, unclear names: `F`, `o0`, `r0`, `j`, `C`, `ContextCompat.c`, and listener types imported as `vd.f_2` and `yd.g_2`. Nobody can tell what these calls do without guessing. They also don't match the named refresh-layout and adapter APIs that other screens are moving to in the same effort. The screen should use the libraries' proper, readable method and type names. Refresh, load-more, item clicks, tab styling, error and empty states must behave exactly as they do now.

Today `FavoriteListActivity` registers a refresh listener with `refreshLayout.F` and an anonymous `g_2` object. Its `b` callback reloads the data. Its `a` callback handles load-more and returns early while `loading` is set. The adapter gets child click ids through `j`, and the click handler goes through `r0`. Data is replaced with `o0` and appended with `m` or `n`. Refresh state is closed with `o`, `m(false)`, `j` and `n`, and the no-more-data flag is toggled with `C`. None of these names says what it does. The only way to keep the logic straight is to read the behavior through the comments next to each call.

The fix is mechanical, but each mapping has to be right. Some letters mean different things on different receivers. On the refresh layout, `m(false)` is `finishLoadMore(false)`, `j()` is `finishLoadMore()` and `n()` is `finishLoadMoreWithNoMoreData()`. On the adapter, `m` is `addData` for a single entity, `n` is `addData` for a list, and `j` is `addChildClickViewIds`. On the listener, `b` is `onRefresh` and `a` is `onLoadMore`. So `reloadData` stays on refresh, and the `loading` guard plus cursor paging stay on load-more. Swapping those two would quietly break paging, so I match each method by where it is called, not by its letter. `ContextCompat.c` becomes `ContextCompat.getColor`. The imports switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh package.

I'm not wrapping these calls behind local helpers or extension functions. That would keep the unclear names alive one level down. The other screens touched in this effort, such as `MessageRecordActivity` and `MomentsDetailActivity`, call the named APIs directly. Matching them keeps the codebase uniform.

The labeled returns inside the item-child-click lambda need care. They currently read `return@r0`. Once the call becomes `setOnItemChildClickListener`, every label has to change to `return@setOnItemChildClickListener` or the code won't compile. There are three of them: the index bounds check, the itemType 0 skip and the pick-mode exit. Their order and meaning stay the same. In `onDataLoaded`, the order still needs to be `finishRefresh`, then set or append the list, then finish load-more with or without more data, then `setNoMoreData(!hasMore)`. On an empty first page, the single default `FavoriteEntity` is still added after `setList`. In `showError`, both refresh and load-more are still finished before the toast-or-empty-state decision.

Beyond this file, every other caller of the same short names needs the same treatment, or compilation breaks wherever the old names no longer exist. I'll search the project for `vd.f_2`, `yd.g_2` and the lettered adapter calls. I also need to confirm that the adapter and refresh-layout versions in use actually expose `setList`, `addData` overloads and `finishLoadMoreWithNoMoreData`.

For verification, a test should pin down four things:
- A pull-to-refresh runs `reloadData` with an empty cursor and clears no-more-data.
- Load-more is ignored while `loading` is true and otherwise requests the next page.
- An empty first page shows exactly one placeholder row, and taps on itemType 0 rows neither pick nor open anything.
- An error with existing rows only toasts, while an error with no rows shows the empty entity carrying the error text.

Selected and unselected tabs should also still resolve the accent and divider colors.